The "enter my room / take a seat, then start or accept a PK" flow travels over the event bus as a generic long-plus-int event. Its fields are named `value` and `count`. In the handler this reads like a counter, and any other code posting that same generic event could set off room entry by mistake. The flow needs its own clearly named event.

Today GiftPickDialog, PKSquareFragment and PkMessageDialog all post a `LongIntEvent` carrying a room id and a PK room type. In the homeowner case the id is `UserSession.getUid()`; in the mic case it is `AppState.currentRoomId`. HomePageActivity subscribes to `LongIntEvent` in `onPkEnterRooomStartEvent`. It stores `msg.count` into `AppState.pendingRoomType` and calls `ChatRoomLauncher.enterRoom` with `msg.value`. Because the subscription is keyed on the event class, any other poster of `LongIntEvent` would also land here, and nothing in `count` tells a reader that it means a room type.

I'll add a dedicated event class with `roomId` and `roomType` fields. It stores them as given, with no checks. I'll switch all four sites to it and keep the handler's order: the pending type is set before `enterRoom`. Adding fields to `LongIntEvent` would not fix the shared-type routing. I still need to check whether anything else posts or subscribes to `LongIntEvent` before deciding whether it stays. A test should post the new event and check that the pending type and the launched room id match what was posted.